The offer-toggle item binding in the filters UI, like several other hand-written binding classes, has no standard three-argument static `inflate(inflater, root, attachToRoot)`. Adapters that create item views cannot get a ready binding the way generated bindings allow. Each of these bindings should offer that entry point.

FltItemOfferToggleBinding is an abstract ViewDataBinding subclass. It exposes the bound views and an abstract setOption; its comment notes that position arrives only through setVariable. It has no static factory, so a caller has to go through DataBindingUtil and cast. Some sibling classes, such as FltItemOfferSectionBinding and FltItemCheckboxSectionBinding, already have a two-argument form that always passes false for attachToRoot. That leaves the usual three-argument shape missing everywhere. I'll add the three-argument inflate to this class, delegating to ViewDataBinding.inflateInternal with R.layout.flt_item_offer_toggle and DataBindingUtil.getDefaultComponent(), and do the same across the other item bindings. That way callers use one familiar signature, and the layout id stays next to its binding.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and the com.zalmefen.entertainer R class. inflateInternal is generic, so no cast is needed. Callers inside a RecyclerView should keep passing false. A test should check that the result is non-null and wraps the offer-toggle layout's root view, and that the root stays parentless when attachToRoot is false.